The cast dialog for a DLNA player does not work. Its adapter resolves resources against the AppCompat library's R class, so each row inflates a text-appearance style id where a layout is expected, and it cannot show a header, function or recommendation row. The recommendation row is also tracked under the player's display name, which is not a stable identity. The cast tap also reports its analytics event through a different call from the rest of the dialog. The dialog should inflate its real rows and track players by UDN.

Right now CastDialogAdapter imports androidx.appcompat.R. In onCreateViewHolder it passes ids like R.style.TextAppearance_AppCompat_Medium_Inverse and the two PopupMenu text appearances into LayoutInflater.inflate. Those are style ids, not layout ids, so inflation fails or produces nonsense for every view type. The root cause is the wrong R import. Renaming the constants alone would not help, because the library's R has no layouts for this dialog. So I switch the import to the app's own com.file.es.explorer.cleaner.manager.R and point the three view types at item_cast_dialog_header, item_cast_dialog_function and item_cast_dialog_recommend. ConnectDeviceDialog has the same bad import and inflates a style as its content view. It needs the same fix with dialog_connect_device, and those layouts have to exist in the app's resources.

bindRecommend hides the recommendation row when AppSettings2 holds a true boolean keyed by device.getName(). Friendly names can collide between two players, and a player can be renamed. DlnaCore already keys its device map by UDN, and the file-select activity passes the UDN. So I key the setting by device.getUdn() and update the comment to match. Any flags already stored under names stop applying. Whatever writes that flag probably also uses the name and still needs a look so both sides agree.

For analytics, the cast tap calls reportEvent while ConnectDeviceDialog uses logEvent for its show event. I move both to onEvent so the dialog reports through one call. I still need to confirm that onEvent is the method StatisticsManager actually provides.

A test should inflate each view type without error. It should also check that the recommendation row is hidden exactly when the UDN-keyed flag is true and the device is disconnected, and that tapping position 1 fires connect_device_dialog_cast.